In the account dialog, the `WordModels` field is called `accountModel`. It actually holds the app's word/label strings, not account data, so the name is misleading to anyone reading or extending the fragment. It should be renamed to say what it holds, matching the other dialogs, and the fragment's behaviour should stay the same.

`AccountFragment` keeps a public `WordModels` field named `accountModel`. In `onCreateView` it assigns it from `AppSettings.getWordModels(context)` and uses its getters to fill `accountView`, `usernameView`, `macView`, `expireView`, `stateView`, `playlistExpireView` and `deviceKeyView`. The object is a word model: the same type supplies header captions such as `getAudio_track` and `getResolution` in `AudioTrackFragment`. Calling it an account model makes these label texts look like user data. I'm renaming it to `words` here and in `AudioTrackFragment` so both dialogs use one name. This is a pure rename; I'm not introducing a separate account type.

The field is public, so before renaming I need to search the project for any outside code that reads `accountModel` on these fragments and update it as well. Nothing else changes. The same getters fill the same views, and the default `new WordModels()` initializer stays. A test should check that the account dialog still shows the values returned by `getWordModels` in each of the seven views.